Across the order screens and several other list screens, items fetched from a RecyclerView adapter are cast explicitly to their bean type, as in (OrderListBean.ListBean) adapter.getData().get(i). The adapters already carry that element type, so the casts are redundant. They add noise and IDE warnings, and they can hide a real type mismatch if an adapter's declared type ever changes. The wanted outcome is that these lookups read the typed item directly. Behaviour must stay exactly the same: the same items open the same screens, and the same fields update in memory.

In this fragment, every place that pulls an order out of the list casts the result to OrderListBean.ListBean. That covers the item click handler, the child click handler that stores the bean in a field for later pay callbacks, and the four RxBus subscribers: orderUpdateConsumeStatus, orderWXPaySuccess, orderOtherPaySuccess and buySeatFail. The subscribers loop over getData(), match on getId(), and then either mutate the bean and call notifyItemChanged, or reset index and reload. The casts do nothing at runtime beyond a checkcast. They exist only because the code was written as if getData() returned an untyped or Object list.

Since adapter.getData() in this fragment presumably already returns a List of OrderListBean.ListBean, the compiler infers the type and the casts are unnecessary. The plan is to drop them and assign directly. That keeps the field bean and the local listBean variables declared as before, so nothing downstream changes. I am not introducing a helper such as a typed getItem wrapper, and I am not changing the adapter's generic signature. Either would be a larger change than needed, while the element type the adapter exposes is already enough. Removing a cast only compiles if the declared element type really matches. If an adapter were declared with a wildcard or a supertype, the compiler would reject the assignment. That is the point: a mismatch becomes a compile error instead of a ClassCastException at click time.

The same cleanup applies to sibling screens that follow this pattern. SearchOrderActivity, AttentionCircleFragment, ContactGroupsFragment, GiftDetailsReceiveFragment, MyTableActivity and MessageOrderActivity all have a redundant adapter-item cast. In MyDynamicActivity, the PostListBean.ListBean.ResourcesBean cast on getResources().get(i) goes too, so its PostListBean import becomes unused and has to be deleted. In GiftDetailsReceiveFragment, the (Context) cast in Glide.with(mContext) is equally redundant. Once it is gone, the android.content.Context import is unused and should be removed as well. Other files probably repeat the pattern and need the same treatment. I should check each one compiles without the cast rather than assume its adapter is typed.

The edge cases are the ones that already exist, and they stay as they are. The subscribers still compare getId() against the incoming string, so a null id would still throw. The consume-status loop still updates only in memory. The click handlers still index getData() by the raw position. None of that is touched. This is purely a source-level change, and the control flow, conditions and 1000 ms fast-click guards remain identical.

For verification, the main check is that the project compiles cleanly with the casts gone. Compilation is what proves each adapter's element type matches the variable it is assigned to. Beyond that, a quick behavioural check should confirm three things. Tapping reserve, table and product rows still opens the same detail screens. A WeChat or other pay-success event still flips payStatus to "Success" and refreshes that row. A consume event still sets consumeStatus to "YES" on the matching order.